DefinitionFactory and similar factory and handler classes implement unclear interfaces such as pc.p_2, through methods named i or j. This keeps them from working as ordinary Kotlin lambdas wherever the standard function types are expected. They should implement the standard Kotlin function types so callers can use them directly.

DefinitionFactory implements pc.p_2 and dispatches on $id inside a two-argument method called i. The class comment says every branch casts p1 to ef.b_2 and p2 to bf.a_2. Nothing outside the project's own interface can call it as a two-argument function. That is why I am switching it to kotlin.jvm.functions.Function2 and renaming i to invoke. I could keep p_2 and add an adapter, but a wrapper would leave two names for one contract. The body and its casts stay exactly as they are, so the existing ClassCastException behaviour and the id numbering carry over unchanged.

The same swap has to happen across the other implementers. ExtraDefinitionFactory moves to Function2. ThemeApplier, TextInputHandler and CheckingUpdateReducer move from pc.l_2 with j to Function1 with invoke. An import of functions.Function2 also changes to the Kotlin one. Call sites that still call i or j on these classes probably need updating, and I still need to check them. A test should confirm that invoke on a given $id returns the same definition as before and still throws on wrong argument types.